When a connection attempt to the head unit never completes, the app waits forever. Nothing tells the user or the screen that the attempt failed. Starting the connection timeout should arm a real deadline, so that the connect-timeout event fires and the screen can react. Arming it again should restart the wait.

Today settingTimeout() in CommunicationManager has an empty body. The class already holds an mTimer field, uses a TIMOUT_COUNT value, and implements BluetoothConnectListener, whose connectTimeout() is the event meant to tell the listening screen that a connect attempt gave up. Nothing ever triggers that event, so a stalled attempt just hangs. I plan to use java.util.Timer, since the field is already typed that way, and schedule a one-shot TimerTask that calls connectTimeout() after TIMOUT_COUNT. The name and unit of that constant are unclear, so I will pass it through as it stands.

The main edge case is being called twice. I cancel any existing mTimer before creating a new one, so timeouts don't stack and only the latest deadline fires. A Timer cannot be reused after cancel, which is why a fresh one is needed each time. The task runs on the timer's own thread. connectTimeout() probably needs to hop to the main thread before it touches UI, and that needs checking. I also need to check that a successful onConnect or onDisconnect cancels mTimer, because otherwise a late timeout would fire after the link is up. A test should confirm that connectTimeout reaches the listener only after the delay, and only once when the timeout is armed again.